Reducers, mappers, schedulers and processors are typed to take the project's own `DefaultDispatcher` wrapper instead of a standard coroutine dispatcher. This ties them to that wrapper and makes it awkward to pass in any dispatcher, for example a test dispatcher. They should accept a plain `CoroutineDispatcher`.

`StreamingShowsReducer` takes a `defaultDispatcher` typed as `app.mapper3.DefaultDispatcher` and passes it straight to the `Reducer<StreamingShows, ShowUpdate, Unit>` superclass. It does nothing else with it, so the wrapper type only limits which dispatchers callers can supply. The same pattern shows up in the sibling `StreamShowsReducer`, the `rn` reducers, the `upcoming.mapper` mappers, the schedulers and `RecordedShowsProcessor`. All of them need the same type swap, and it should happen together.

I could keep the wrapper and add an adapter, but typing the parameter as kotlinx's `CoroutineDispatcher` is simpler and matches what the base classes probably already accept. I still need to confirm that `Reducer`, `BaseMapper`, `PeriodicActionScheduler` and `BaseVisibleItemsProcessor` take a `CoroutineDispatcher`. If they still take `DefaultDispatcher`, this won't compile.

DI bindings that provide `DefaultDispatcher` probably need updating or qualifying too, since plain `CoroutineDispatcher` injection can be ambiguous. A test should build the reducer with a test dispatcher and check that unmatched updates leave the input unchanged.